The Hilt base fragment that our fragments extend does not build. Its imports for the component manager interface, the view model factory helper, the context check and the state precondition point at packages that do not exist in the Hilt library we depend on, so the module fails to compile. I want the class to use the real Hilt and Dagger types, so that the fragment component, view model factory and attach checks behave as they do today. Other listener classes are getting the same cleanup, so all of these can compile against real library APIs.

Today the fragment base class builds its component lazily behind componentLock, wraps the context in a ViewComponentManager.FragmentContextWrapper, and wraps the default view model factory in a Hilt one. In onAttach it checks that any existing wrapper resolves to the same activity it is being attached to. Those steps call CommonUtils.checkState, HiltViewModelFactories.getFragmentFactory and ContextChecks.isHiltContext, and the class implements a raw GeneratedComponentManager from a bare componentmanager package. None of these names resolve against the dagger.hilt artifacts. FragmentComponentManager and ViewComponentManager come from dagger.hilt.android.internal.managers and already resolve. So the work is to point each call at the type Hilt actually ships.

The mapping is direct. The interface becomes dagger.hilt.internal.GeneratedComponentManager, which is generic. I give it Object as the type argument rather than leaving it raw, and I still need to check that generatedComponent() returns Object so the override matches. The factory comes from DefaultViewModelFactories.getFragmentFactory, which takes the same fragment and delegate factory. The precondition is dagger.hilt.internal.Preconditions.checkState, which takes a condition and a message. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I prefer these over writing local helpers, because the generated Hilt code expects these exact types and local copies would drift from what the library does.

The flag is where I need care. The field is still called isHiltContext, but it will now hold whether the getContext fix is disabled. That reading may not match the name. I need to look at where isHiltContext is read in getContext and other places, and confirm the branch still does what it should. I may rename the field or flip the condition if it is inverted. The wrapper is still built once, only while contextWrapper is null. The double-attach check still lets a null wrapper through and rejects a wrapper whose activity differs, with the same message. The companion listener files are moving from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics and onto real NavController and FirebaseApp types. The rest of the module probably needs the same sweep before it builds as a whole.

A test should first confirm that the class compiles and that a subclass injects on first attach. It should pin that attaching the same fragment to a second, different activity throws IllegalStateException with the "onAttach called multiple times" message, and that reattaching to the same activity does not. It should also check that getDefaultViewModelProviderFactory returns a factory that can build an injected view model. Finally, getContext should return the wrapped context in both settings of the context fix.